In the event info tab fragment, two local variables have names that say nothing about what they hold. The counter used to walk the split timing entries is called `test`, and the string holding a document's URL, which is checked for file extensions to pick a row icon, is called `ext1`. Anyone reading or maintaining this code has to work out what these are from context, and `test` even looks like leftover debugging. Both variables should get names that describe their purpose, and the fragment's behaviour must stay exactly the same.

In the timing-parsing block, `mainarr` is looped over with `k` from 0 up to `mainarr.length`. Each element is not read through `k`, though. A separate counter named `test` starts at 0, indexes `mainarr`, and is incremented at the end of each pass. Each entry is split on "@:#" into `arr`, and the parts go into a map (one of them under "comment") that is added to `jsonArr`. The name `test` hides that this counter is the position of the current timing entry, so I'll rename it `timingIndex`.

Further down, for each item in `mDocList`, the code reads `getDocUrl()` into `ext1` and runs a chain of `contains` checks for .pdf, .mp4, .3gp, .txt, .doc, .docx, .xls, .xlsx, .ppt, .pptx and .csv in both cases. Each match sets a drawable on `img_row_icon`. The value is the whole document URL, not an extension, so `ext1` is misleading. `docUrl` says what it actually holds.

I'm keeping this to renames only. I notice `timingIndex` always equals `k`, so it could be dropped in favour of indexing with `k`. The repeated `.toString()` calls on a String could go, and the extension tests could be simplified. The .docx and .xlsx branches can never be reached, because .doc and .xls match first. The PDF check still calls `mDocList.get(i).getDocUrl()` again instead of using the local. Each of these is a behaviour or structure change, even if small, and I want this step to be provably neutral. Those cleanups should be handled separately.

There are no edge cases beyond making sure every use is renamed consistently. The counter is declared, used as the array index, and incremented, all inside the same block, so there are three places to change. The URL variable appears in every condition of the chain, including the trailing .csv branch, which sits on its own `else if` line. Missing one would fail to compile, which makes a slip easy to catch. I also need to check that neither new name shadows or clashes with another local or field in those scopes. `timing` is already used as a later loop variable, but `timingIndex` is distinct from it.

Both variables are local to their blocks, so nothing outside this fragment refers to them. No other file needs to change.

Since nothing should change at runtime, a test would check behaviour before and after. Parsing a "@:#"-delimited timing string should give the same `jsonArr` contents in the same order. Documents whose URLs end in each listed extension, upper and lower case, should get the same icon as before. That includes the current result where .docx and .xlsx fall into the .doc and .xls branches, even though those two cases probably deserve their own fix later.